Logging across the app goes through several different home-grown Logger classes, each with its own method names. We want a single logging library used everywhere, so error and warning reporting looks the same and comes from one place. Messages and severity levels should stay as they are.

In RouteAdapter, two try/catch blocks guard Color.parseColor: one tints colorImage from objPlan.color(), the other sets dividerColor from item.colorHex. Both report failures through app.logging.Logger.error(e, e.getMessage()). Other classes import Logger from logging or log packages and call error, warn, log or logException. That scatter of wrappers is the real problem, so I am replacing every call with Timber rather than merging the wrappers into one more custom class. Timber.e(throwable, message) takes its arguments in the same order as these call sites, so each swap is mechanical.

The level for each call has to carry over. Errors and logException become Timber.e, warn becomes Timber.w, and the plain log call becomes Timber.d. The catch blocks must still swallow the exception, so a bad colour keeps the default dividerColor. Timber only prints once a tree is planted, and I still need to check where that happens. A check should confirm an invalid hex string still reaches Timber.e and does not crash.